The money sheets build the same pieces (hint line, error line, save/delete row, option chips) from scattered helper classes. The budget-limit sheet imports them from one place, and the goal and wallet sheets import them from another. The names also differ per sheet. We want one shared home for these sheet parts, so every money sheet looks and behaves the same and changes happen in one spot.

Today BudgetLimitSheet calls CursorColumns.hintText, errorText and actionButtons from app.compose. The goal and wallet content in SheetContent uses a different CursorColumns from forms, calling errorText, hintText, saveBar and chipRow. So one concept, the form's hint, error line and save/delete bar, is spread across two same-named classes with inconsistent method names. I am collecting these into a single sheets.SheetParts holder with HintText, ErrorText, SheetActions and SegmentedSelector, and pointing every money sheet at it. I am not folding them into app.planner.SectionComponents. That class is meant for fields, chips and menu cards, and the sheet chrome belongs with the sheet.

The call sites keep their arguments. The budget sheet still passes $onDelete only when $sheetLimit is non-null, so a new limit gets just "Saqlash", and ErrorText draws nothing for a null warning. SegmentedSelector reads (value, label) pairs and compares the pair's first element to the selection. I need to check that the kinds list passed in SheetContent really holds Pairs. I also need to check whether the old CursorColumns classes still have other callers before deleting them. Tests should pin down that the delete button appears only for existing entries and that a null error renders no text.